The ID card result screen no longer builds against the current shared activity and helper classes. The title bar, image-picker listener and completeness check are used in a form those classes apparently no longer offer. It needs to compile and behave as before.

Right now this screen sets its title through `getTitleBar().setTitleText(...)`, hooks itself into the pick helper by assigning `imagePickedListener`, and reads `result.isInfoComplete` as a property. The base activity and helper types probably now expose these differently. The other activities I'm touching already move to `titleBar.setTitle(...)` and call `isInfoComplete()` as a function, so this file should follow the same shape. I'll use `setOnImagePickedListener(this)` for the picker, assuming the helper still offers that setter; that still needs a check.

I'm not wrapping the old calls in extension shims. Shims would hide the API drift and leave the screens inconsistent with each other. The behaviour has to stay identical. Capturing again must still register this activity before `showImageSource`. "Use" stays enabled only when the recognized fields are complete. A test should pin down the title text, that the listener gets the picked image, and that `use` is enabled only when the fields are complete.